The confirm listener for deleting a customer reaches the database helper through single-letter calls like `b(...)` and `a(...)`. That makes it hard to tell which is a query and which is a delete, and the calls probably don't match the helper API the rest of the project uses. I want it to use the clearly named query and delete calls. Behaviour must stay the same: refuse the delete if the customer has day plans, otherwise delete, then refresh the list.

Today the listener dismisses the dialog first. It then builds a query with `e.a(DayPlanEntity.class).a("kehuid", "=", id)` and runs it through `dbUtils.b(...)`, taking `.size()` as the plan count. If the count is above zero it shows the "该客户有计划正在执行，不可删除" toast. Otherwise it calls `dbUtils.a(KeHuXiangQingEntity.class, id)` to delete. `refreshList()` runs after either branch, and a `DbException` skips it. The same letter `a` serves as a delete here and, in other classes, as an update and a find-first. Mixing these up silently runs the wrong operation.

I'm switching to `findAll`, `Selector.from(...).where(...)` and `deleteById` rather than adding a wrapper. The sibling delete listeners, `MainAdapter` and `ClientTagActivity` get the same treatment, so every caller uses one vocabulary. Calls in the files I haven't touched still need a look. `.size()` is called directly on the query result, so whether `findAll` can return null deserves a check.

A test should pin down three things:
- A customer with a matching `DayPlanEntity` is kept and the toast is shown.
- A customer without one has their row removed.
- The list refreshes in both cases.